The Base64 encoder accepts flag 8 and then switches to a URL-safe alphabet that uses '-' and '_', which is a second output form the SDK has to keep working. The encoder should support only the standard alphabet ('+' and '/') along with the padding, line-break and CRLF flags. Flag 8 should no longer change the output. The class documentation should list only the flags that still have an effect, so the encoder is smaller and its output always has one form.

Right now the `Encoder` constructor reads four bits of `flags`. Bit 1 clears `doPadding`, bit 2 clears `doNewline`, bit 4 sets `doCr`, and bit 8 picks `URL_SAFE_ALPHABET` in place of `ALPHABET` and stores the choice in the instance field `alphabet`. The encode loop reads every one of the four sextets through that field. The only difference between the two tables is the last two characters.

The simplest way to drop the URL-safe form is to delete the second table and the per-instance field, and have the loop index the static `ALPHABET` directly. I could instead keep the field and always assign `ALPHABET` to it. That would leave a field with no purpose, so I'm removing it. Padding, newline and CR handling stay as they are, and so do `GROUPS_PER_LINE` and the 76-character / 57-byte line length. The class comment drops the mention of flag 8 and keeps the note that 16 (no close) only concerns streams.

The edge case is callers that still pass 8. Their output quietly changes from '-' and '_' to '+' and '/', which affects any caller that puts the result into a URL or compares it with URL-safe text. I still need to look at the callers of `Base64.encode` and check that none rely on this. The decoder probably needs the same look, to see whether it still expects the URL-safe characters. A test should encode bytes whose sextets land on indices 62 and 63 and assert '+' and '/' both with and without flag 8. It should also confirm that padding and line-break behaviour is unchanged for 1-, 2- and 3-byte tails.